Several request factory methods in ZVPerformer assign a newly built request to a local variable and then return that variable on the next line. The follow-state, follow and unfollow methods all do this. It adds noise without adding meaning. The wanted outcome is that each of these methods returns the constructed request directly, with behaviour unchanged, so the model classes are easier to read.

Today the follow-state, follow and unfollow methods in ZVPerformer each declare a CustomAsyncHttpRequest local, assign it a new HttpGetFollowStateWithResult or HttpGetSuccessResult, and return it straight away. The local is never read or changed in between, so it is pure ceremony. The same pattern appears in ZVUser, ZVExtendUser, ZVInterestsCellData and ZVMessages, and I'm tidying them all together so the style stays consistent across the model classes.

The fix is to return the constructor call directly. The declared return type is already CustomAsyncHttpRequest, so no cast or signature change is needed. The early `return null` paths after a failed params build stay as they are. The paths, parameters and callbacks passed to each constructor stay exactly as they are, and I keep the comments explaining the shared path and the performerId-only params. No other code needs adjusting. Because nothing observable changes, existing tests are enough. At most, a check that each method still returns a request of the expected class for the expected path would pin the behaviour.